On the Add Songs screen for an existing playlist, the songs already in the playlist are not always shown ticked. If the song list reloads after the playlist's stored song ids have been read, for example after a song is liked, the newly delivered songs come unticked. After a rotation the screen also loses which playlist it is editing, because only the name survives. Songs should stay ticked when they reload, and saving after a rotation should still update the right playlist.

At present the selection flags are set in one place only. When the stored ids arrive in `selectedSongs`, the code loops over `adapter.getCurrentList()` and sets `selected` by comparing each `songId`, as a string, against the ids. The `allSongs` observer just calls `submitList`. Any list that is emitted later, such as a reload triggered by a like, is made of fresh Song objects whose `selected` is false, so the ticks disappear. I want the observer to set `selected` on each incoming song from `selectedSongs`, guarding for null, before it submits the list. The existing loop stays in place for songs that are already shown. Its comment should say that the observer now handles songs that arrive later.

The restore path has a second gap. `onSaveInstanceState` writes only `playListName`, and the recreation branch reads back only the name. `playListId` is therefore not restored, and saving from the rotated screen probably cannot find the playlist. I will save it under "pId" with `putLong` and read it back with a default of -1, which likely matches what the intent supplies. That still needs checking.

For tests, I want to open the screen for a playlist with one song and wait for its ids. Then I flag a different song through an update, so the list reloads, and assert that the first song's checkbox is still checked. After that I simulate a real rotation with the saved state and the retained view models, select all, save, and check that the playlist ends up with three songs.